The server list in ServersView is sorted directly inside the list that the manager hands out. Discovery threads change that list at the same time, and on Android before API 24 the in-place sort is refused. The view should sort the services reliably and leave the manager's own list untouched.

Today the refresh method takes manager.getAvailableServices() and sorts it in place with a comparator on displayName. That list belongs to the manager, and discovery threads add to it and remove from it. A sort running at the same moment can fail or leave it in a broken state. Before API 24 the returned list also refuses an in-place sort, probably because it is an unmodifiable or otherwise special wrapper. Either way the UI is rearranging data it does not own.

The simplest fix is to sort a fresh ArrayList copy of the returned list. I prefer that to synchronizing on the manager or asking it for a sorted view, because only this view needs the order. The copy is still taken while other threads may be changing the source, so it is worth checking whether the manager's collection tolerates iteration during updates. Null displayName values still make the comparator throw, and that rule stays. A test should confirm that the manager's list keeps its order after a refresh and that the view shows the services sorted.